The last parameter of the draw method on the dynamic horizontal line indicator is named as though it were a count. It is really only checked against zero to choose between the delete-highlight colour and the configured line colour. The name misleads readers and callers about what value to pass. The parameter should be renamed to match its real meaning, and the nearby comment updated to match. Behaviour must not change.

In `draw`, the last int parameter `p_nCount` is used in one place I can see here: `if (p_nCount == 0)`. That branch calls `drawDyanamicHorizontalLine` with `ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR`, and otherwise the configured line colour is used. Nothing in this method counts anything with it, so it works as a highlight switch. The name `p_nCount` suggests a quantity, and the comment "A count of zero" repeats that. I'll rename it to `p_nHighlightFlag` and change the comment to speak of a highlight flag of zero.

This is a rename of a parameter only. Java matches on parameter types, not names, so the method still implements `Indicator` and callers compile unchanged. I won't change the type to boolean or add overloads, because that would touch the interface and every caller. Other indicators that implement the same `draw` probably use the same misleading name, which is worth a look, but that can be a separate job. Nothing about behaviour changes, including the early return guard on `p_nPeriod`. A test only needs to confirm that passing 0 still picks the delete-highlight colour and any other value picks the normal colour.